The loading skeletons in several screens (the attachments loading view, authentication loading content, search loading, the Box2Box recipient form, delivery address and suggestion rows, and the shimmer lambdas) draw their blocks by calling the foundation `Box` directly. They pass the composer and a changed-mask by hand, which does not fit how that `Box` is meant to be called. Every one of these placeholder blocks should instead go through the app's own UI-layer box entry point. Skeleton rendering then depends on one internal, stable call shape, and the screens stay consistent with each other.

Every placeholder branch in `ComposableLambda` follows the same pattern. It builds a modifier from `baseModifier` with padding, size or width/height, and sometimes `fillMaxWidth(1.0f)`. It ends with `placeholder()` or `placeholder(true)`. It then calls `androidx.compose.foundation.layout.Box(modifier, composerImpl, 0)`. That three-argument form, with an explicit composer and a zero changed-mask, is how all these hand-driven composition blocks emit a leaf node. Around those calls the code manages groups and nodes itself, through `Updater` sets, `endNode()` and `skipToGroupEnd()`.

The problem is the dependency on foundation's `Box` with that explicit-composer signature. Foundation's `Box` is meant to be called as a composable, not with a composer threaded in by hand. The rest of this code already routes through project-level helpers for this kind of thing: `Spacers.VerticalSpacer`, `app.ui3.a0_2.a` for the column policy, `xe1.j1_2.t` for the last block, and `t1_2.D` for the divider. The box calls are the odd ones out. I'm pointing them at `app.ui3.BoxAlignment.Box`, which takes the same modifier, composer and int arguments, so each call site only changes its receiver.

I considered a local private wrapper in this file, or a typealias-style import rename. Neither works well, because the same pattern recurs in many other files: the attachments `LoadingPlaceholder`, `loadingContent`, `SearchLoading`, `Box2BoxRecipientComposables`, and the delivery address and suggestion placeholders. A per-file shim would duplicate the problem. One shared entry point in `app.ui3` gives every screen the same call shape. So each of those files gets the `app.ui3.BoxAlignment` import and the same mechanical substitution. I still need to check the files not yet touched for leftover direct `Box(…, composer, 0)` calls.

The arguments stay exactly the same. Modifier chains are passed through untouched, including the order-sensitive ones. In `SearchLoading`, `placeholder(true)` comes before the height and width. In `DeliveryAddressRowPlaceholder`, the modifier carries a `LayoutWeightElement` behind the weight check, and another one pads after `placeholder(true)`. The changed-mask stays `0`. I am not touching the `xe1.j1_2.t(…, 0, true, true)` calls that end some branches, the `t1_2.D` divider, the spacers, or any `endNode()`. The comments note that kind 5 closes its single column with one `endNode()`. They also note that some branches rely on the final `j1_2.t` call to close the open row and column. Any change to how many groups the new `Box` opens and closes would break that pairing, so `BoxAlignment.Box` must emit exactly one balanced leaf, as the old call did.

There are two other things to check. The `repeat(2)` loop in `SearchLoading` and the `for (index in 0 until 2)` loop in the Box2Box form call the box inside a replace group. The replacement must not introduce its own keyed group that conflicts across iterations. Also, the `skipToGroupEnd()` paths never call the box, so skipping behaviour is unaffected.

For tests, I'd pin down that each skeleton still lays out the same blocks at the same sizes. Examples are 148, then 140×20, then 90×12 and 60×12, then the full-width 42 block in kind 5, and the 180/140/100 text lines of height 14 elsewhere. Composition should finish without unbalanced group or node errors, including the branches that rely on `j1_2.t` to close their containers. A screenshot or semantics-bounds check for one placeholder per file would catch a wrapper that drops padding or alignment.